The home icon on the More screen and the other inner screens still opens the old main screen. Now that the app's home is the bottom-navigation screen, tapping home (and returning home after adding or withdrawing funds) should land there, so navigation stays consistent.

In this activity the ivIconHome click handler calls switchActivity(MainAppActivity.class, true, true, true). The same pattern is copied across the inner screens: profile, withdraw method, win and bid history, game rates, add and withdraw funds, add withdraw method. The add-funds and withdraw-funds screens also use it after a successful request. Since BottomActivity in com.selriza is now the home screen, every one of these sends users to the wrong place. The simplest fix is to swap the target class to BottomActivity and keep the three true flags unchanged, so the back stack is cleared the same way as before. I'm not touching what switchActivity does.

Each file needs the com.selriza.BottomActivity import, because these activities live in com.selriza.activity. MainAppActivity may still be referenced elsewhere; that still needs a look. A test should tap home on each screen and confirm BottomActivity is on top with nothing left behind it.